The paged order list can end up wrong when a pull-to-refresh and a load-more overlap. The response handlers check the fragment's current refresh/load mode, not the mode that was active when the request was sent. A late response can then be treated as the other kind: old rows are cleared by a load-more reply, or a refresh reply is appended, or pageNow is stepped back wrongly. Each response should be handled according to the mode of the request that produced it.

Right now request() in DoctorOrderFormFragment calls RequestCenter.release_3B_01, and both onSuccess and onFailure read the field refreshingOrLoad when the callback runs. That field is shared, mutable state. If the user starts a load-more (mode 2) and then pulls to refresh before the reply arrives, the field is probably 1 again when the load-more reply lands. That reply then clears orderList and replaces it with page N's rows. The opposite order causes a refresh reply to be appended. The pageNow-- adjustments on a short page and on failure suffer the same confusion, so the page counter can drift.

The smallest fix is to copy refreshingOrLoad into a final local loadType at the top of request(), before the call, and have the anonymous listener read only that. I prefer this to passing a parameter into request(), because callers already set the field before calling, and I don't want to touch every call site. Cancelling in-flight requests would also need RequestCenter support that I haven't checked. The same pattern exists in MyPrescriptionListFragment, DoctorAddCommonDrugFragment, DoctorSelectDrugListFragment and GrabDoctorListFragment, so they get the same treatment, and the GrabDoctorListFragment field comment should say the mode is captured. pageNow itself is still shared, so overlapping replies can still disturb it. Capturing the mode doesn't fix that. A test should start a load-more, switch the field to 1, deliver the load-more reply, and assert that rows are appended rather than replaced, and that failure decrements pageNow only for a captured mode of 2.